The navigation argument classes in app.ui.tasks, including the filter-to-new-compression action, are written against opaque helper types with unclear names. FilterToNewCompressionArgs implements an interface called l1.w_2 with methods a() and b(), compares with k4.e_2.d, and builds its string through odd helpers. Because of this, readers cannot tell that these are standard navigation directions, and navigation code cannot treat them as such. The class should read as ordinary Jetpack Navigation directions with the usual Kotlin runtime checks. Its equality, string output, action id and bundle contents must stay exactly the same.

FilterToNewCompressionArgs holds selectedPaths and currentPath, and sets actionId to R.id.action_filterFragment_to_NewCompressionFragment. It implements l1.w_2 through two overrides: b() returns the action id and a() builds the Bundle. The constructor null-checks both arguments with k4.e_2.i. equals compares the fields with k4.e_2.d. toString starts its builder with android.support.v4.media.b_2.a and ends with StringBuilderUtils.appendClosing. None of these names except StringBuilderUtils.appendClosing says what it does, so the class is hard to read and hard to connect to the Navigation library.

The shape of the class matches NavDirections: an int action id plus a Bundle of arguments. So I make it implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The helpers get their plain forms. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. Equality becomes Intrinsics.areEqual, which is null-safe. The string is built with new StringBuilder(prefix), then append(currentPath).append(')').toString(). I could keep StringBuilderUtils.appendClosing, since it is already a readable project name, but inlining the call is clearer and drops an import. Before I rely on that, I still need to confirm that appendClosing and b_2.a do nothing beyond append-then-close and new StringBuilder(prefix). Otherwise the toString output would change.

The bundle keys stay "argSelectedPathsDummy" and "argCurrentPathDummy", the parameter names rather than the field names, as the existing comment says. The no-argument form still uses "path" for both values. The sibling argument classes get the same treatment: OpenArchiveToCopyMoveArgs, FormHistoryActionArgs, and FilterBottomSheetArgs, which maps to NavArgs. Every caller that invokes a() or b() on these objects, or passes them where l1.w_2 is expected, has to move to the new names. I need to search the project for those call sites.

A test should build the class with two strings and check four things. getActionId() returns the filter-to-new-compression id. getArguments() holds both values under the parameter-name keys. toString yields "ActionFilterFragmentToNewCompressionFragment(argSelectedPathsDummy=…, argCurrentPathDummy=…)" exactly. Two instances with equal fields are equal and share a hash code. It should also confirm that passing null for either parameter still throws.